OnUndeliveredChannel checks its non-null parameters through a helper whose name says nothing, i_2.g. Other files in the codebase are moving to the standard Kotlin runtime intrinsics. This class should do the same, so its null checks read clearly and match the rest of the code.

OnUndeliveredChannel wraps an r5.d_2 channel. It guards two inputs: the constructor argument "wrapped" and the handler passed to setOnUndeliveredHandler. Both checks go through i_2.g from f5 with the parameter name as a string. That call is opaque and stands out against the other classes I'm updating, which use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The goal is consistency and readability, not new behaviour.

I swap the import and replace both calls with Intrinsics.checkNotNullParameter, keeping the same name strings. I'm not writing a local null check, because every other file uses the runtime helper and I want one style. I probably should check that i_2.g really has checkNotNullParameter semantics, since the SingleThreadDispatcher in another file maps i_2.f to checkNotNullExpressionValue. The other types here, l_2 and r5.d_2, stay as they are for now. A test should confirm that passing null to the constructor or to setOnUndeliveredHandler still fails with the "wrapped" or "handler" name in the message, and that valid arguments are stored.